When a scaler clambers onto a sentinel, the camera is supposed to pass to the sentinel and view it from behind, up at its height. At present the view stays pinned over the player's own x/z spot, so the handoff never really happens. The camera should orbit the sentinel the player climbed, so the climb reads as riding the creature. The frame test should check for that.

The frame test for this case gives the scaler power, sets mastery 15, sneak-activates, waits 30 ticks, spawns a sentinel at 0.5 64 4.5, switches to slot 4 and activates. It then expects the camera at exactly (0.50, 7x, 0.50). That x/z is the player's column, not the sentinel's, so the test only checks that the camera is high up, not that it follows the sentinel. I want the clamber to tell the client to force the camera into an orbit around the climbed entity, probably through a forced_camera payload carrying the sentinel's entity id. The client then frames the sentinel from behind at its height. Those client and server parts live in other files and still need wiring.

In the test I switch slots and tick before spawning, then activate right after the spawn. That probably gives the sentinel a predictable entity id (5) and leaves it no ticks to wander. The assertion checks that the payload names orbitEntityId=5 and that the camera height is still 7x. I leave x and z loose, since "behind" depends on the sentinel's facing and the orbit distance.